The IronSource rewarded-ad callback for episodes does not compile against the current project layout. Episode no longer lives under app.series, and the holder's EpisodeViewHolder type is ambiguous. The callback should build again and keep playing or downloading the episode once the reward is granted.

Right now IronSourceRewardCallback imports Episode from app.series. That package no longer matches where Episode lives: the sibling reward callbacks for Appodeal and Vungle in the same group are also moving from app.series.Episode to series.Episode. The holder field and the constructor parameter use a bare EpisodeAdapter.EpisodeViewHolder. Nearby listeners such as MaxRewardedAdapterListener, UnityRewardedLoadListener and DownloadProgressCallback are moving to app.ads.EpisodeAdapter.EpisodeViewHolder. So the bare name probably resolves to the wrong adapter, or to none, from this package.

I'll switch the import to series.Episode. I'll fully qualify the holder type as app.ads.EpisodeAdapter.EpisodeViewHolder in both the field and the constructor. An import isn't a good fit, because a local EpisodeAdapter probably exists and would clash. The reward and play/download logic stays as it is. Anything that constructs this callback still needs a look, to confirm it passes the app.ads holder. The main check is that the project compiles. A useful test is that a granted reward still starts playback or a download for the given position.